Using Deforslimation on a slime in clear weather is meant to use up one Deforslimation from the player's inventory, but the item is never taken. The player keeps it and can use it again and again. The item should be spent once whenever the effect triggers. A test should prove that the held stack ends up empty after a successful use.

Today DeforslimationItem.m_6880_ calls DeforslimationEffectProcedure.execute with only the target. Inside the procedure, the inventory-clearing step is guarded by `entity instanceof Player`. But `entity` is the target, and the code has already checked that it is a Slime. So that branch can never run, and the stack is never shrunk. The root cause is that the procedure has no way to know who used the item. I am adding a sourceentity parameter, passing the player from m_6880_, and checking that for Player instead. I prefer this to shrinking the stack directly in the item method because the procedure already owns the removal via m_36022_ on the inventory with the crafting grid. Keeping it there means the "only when a slime is converted in clear weather" rule stays in one place. Any other callers of execute also need the extra argument, and I still need to look for those.

The test helper currently passes a fresh ItemStack that no inventory knows about, so removal through the inventory could never be seen. I am changing useDeforslimation to spawn the player, put the stack in the player's f_35974_ item list, call m_6880_ on that stack's item, and return its count. The slime test then asserts that the count is 0, alongside the existing checks for weather, particles and lightning. A non-slime target, or rain already falling, should probably leave the count at 1, and that is worth checking too.